Many of the app's navigation events reach the base activity and are then dropped, with only a debug log line. These are the events for opening a chat, a username, an invite to join, contacts, a new hub, hub info, the hub list, settings, search and the chat list. Any screen that posts one of them, such as the feedback flow after the review prompt, does nothing visible. Every screen should act on these events: it should open the matching chat or screen, and for the list, settings and search events it should bring the main screen forward on the right tab.

BaseActivity's event handler now deals with only three kinds of event. OpenUriEvent goes to uriOpener, OpenProfileEvent shows the ReviewDialogs root dialog, and LogOutEvent is probably handled just above. Everything else falls into the final else and is logged with Timber as not handled. OpenChatEvent, OpenUsernameEvent, JoinChatEvent, OpenContactsEvent, OpenNewHubEvent, OpenHubInfoEvent, OpenHubListEvent, OpenSettingsEvent and OpenSearchEvent all exist but lead nowhere. The unhappy-user path of the review dialogs is an example: it should land in the feedback chat, and right now nothing happens.

Most of these events map straight onto screens the app already has. For an OpenChatEvent I use ChatActivity.Companion.createIntentForPeer with the event's peer id and type. Contacts opens ContactListActivity. A new hub uses CreateTagActivity.CreateTagLauncher.createIntent. Hub info uses TagInfoActivity.Companion.newIntent with the hub id. Usernames and invites need a decision. I could resolve the username or join by the hash here, but ChatActivity's loading screen already does both when it is started with a link. So I build a bririnix://user/ or bririnix://invite/ URI and start ChatActivity with that data. That way an event and a tapped link go through the same resolution code, and I avoid a second copy of it.

The remaining events are the chat list, hub list, settings and search. All of them mean the main screen on a particular tab. They take over the final else: OpenHubListEvent picks tab_main_hubs, OpenSettingsEvent picks tab_main_settings, and anything else picks tab_main_chats, with search shown on top when the event is an OpenSearchEvent. For this, MainActivity needs a newIntent that carries the tab id and the search flag and sets CLEAR_TOP and SINGLE_TOP, so an existing main screen is brought to the front instead of stacked again. MainActivity then has to read those extras in onCreate, but only on a fresh start, because after a restore its fragments come back on their own. It also has to read them in onNewIntent. I select the tab by calling the bottom bar tab's performClick, so the bar's own listener does the fragment swap. One consequence is that this else no longer logs anything: any event type that is unknown now opens the chats tab. I accept that as the default for now, but new event types will need their own branch.

An edge case is that every resumed activity handles these events, since they all extend BaseActivity. In tests Robolectric keeps a single queue of started activities, so helpers have to skip intents they don't care about. The invite branch casts to JoinChatEvent only when the event is not an OpenUsernameEvent, which is safe because of the enclosing condition. The imports for R, Uri, the new event classes and the target activities have to be added as well.

Tests should cover these points. The review flow with a negative answer then a positive one should start ChatActivity with CHAT_ID "user100042", and a message sent there should arrive. A username or invite link should pass through the loading screen and end in a chat intent that carries CHAT_ID. The hub list and settings events should select the right tab, with search shown when an OpenSearchEvent asks for it.